The banner click paths call the shared click handler through an inconsistent set of method names: reset, destroy, canHandleClick, isClickable, handleClick, performClick. Each banner class should use the handler's actual API, so the code compiles again and click handling and teardown act the same across banners.

In DownloadState, onBannerClick asks clickHandler.canHandleClick for the click area. If that passes, it tracks the CLICK event, calls clickHandler.handleClick and then notifyAdClick. Teardown calls clickHandler.reset. The sibling banner classes TemplateBannerLoader and BannerAdController use destroy for teardown, and BannerAdController uses isClickable and performClick for the click operations. AdClickHandler itself exposes onClick(info, clickAreaType), which already deals with a null info, a null area and CLICK_DISABLE. So the callers are probably just out of step with one handler API. The fix is to point every caller at checkClickEnabled, onClick and unregisterReceivers, rather than adding alias methods to the handler. Aliases would keep three vocabularies alive.

The guard-then-track-then-click order stays as it is, and so does clearing exitGameFallback. The other callers need the same renaming. A test should check two things. A disabled click area must skip tracking and notifyAdClick. Teardown must unregister the receivers.